The password change screen does not work. Its title bar should show a blue "save" action, and tapping it should submit the current, new and repeated passwords. Today that action is not set up properly: the save handler is not tied to the title bar's right text, and the screen's overrides do not match the base activity's hooks. The screen should build, show the save action, submit when tapped, and hide the loading indicator afterwards.

ModifyPasswordActivity extends BaseMvpActivity, but it still uses names the base class probably no longer has. The setup override is called initViews. initConfig sets showRightText, rightTextColor and rightText. The post-load hook is onRefresh3, and it calls hideLoading2. savePwd carries a bare @OnClick with no view id, so nothing binds it to the title bar's tv_right text, even though its doc comment says it belongs there. The sibling screens (EditPersonalInfoActivity, ForgetPasswordActivity, IdentifyCodeActivity, QuestionCommentReplyActivity) are moving to the same set of names, so I'll follow them rather than add compatibility shims in the base class. That means initView, showRightButton, rightButtonTextColor and rightButtonText in the config, onPostInit calling hideLoading, and @OnClick(R.id.tv_right).

The body of savePwd stays as it is. It still sends only when all three fields are non-empty and the new password matches the repeated one. initView still masks only the current-password field. onPostInit must still hide the loading that showDefaultLoading() in savePwd started. I still need to check that initBaseViews returning ResetPasswordPresenter fits the base class, and that the MineRefre… listener interface this activity implements declares onPostInit. A test should check that tapping tv_right calls savePwd, that the save label and color show up, and that loading is hidden after the response.